The object type repository breaks on names that contain a single quote. Inserting, renaming, deleting, checking for existence or checking an is-a relation all fail or act on the wrong rows when a name such as "Author's Work" is used, because the value becomes part of the SQL text. Names should be stored and matched exactly as given. Separately, importing a hierarchy whose root is a real object type, not an artificial one, stores only the children under it and never the root itself. The root should be stored as a top-level type.

Every statement in ObjectTypeHandler builds its SQL by concatenating names between single quotes and hands the string to dbHandler.executeDml or dbHandler.executeSelect. That covers the plain insert into rep_obj_type, the insert-select that looks up the parent's obj_type_id by name, the rename update, the delete, the count(*) existence check, and the self-join that checks whether a type is a child of a given parent. Any quote in a name ends the literal early, so the statement is malformed or matches something other than what the caller meant.

I will bind the values as parameters. Each of those methods keeps its SQL shape, with every quoted literal replaced by a placeholder, and the values passed in the order they appear. For DML I route through PreparedQuery.update(dbHandler, sql, args...), which returns the affected row count just as executeDml did. For the two selects I use PreparedQuery.prepare(...).executeQuery(), so the rs.next() and getInt(1) handling that follows stays as it is. Escaping quotes by hand is the other option the code hints at, but it is easy to get wrong per database and leaves the same pattern for the next person to copy. Binding removes the problem for all values at once. The same conversion belongs in MappingTypeHandler and MappingPathHandler, which build queries against rep_obj_type in the same way. Mixed argument types such as isSameMapping, the path id and the position need the helper to accept Object values, and I still need to check that it does.

The order of placeholders matters most in the two-value statements. In the rename, the new name comes first and the old name second. In the child insert, the child name feeds the select column and the parent name feeds the where clause. In the relation check, a is the child and b the parent. Swapping any of these would compile and run but do the wrong thing, so I will go through each one carefully.

The hierarchy import has a separate fault. When hierachyTree.hasArtificialRootNode() is false, the code sets parent to root.getName() and then loops over the root's children, so they get inserted with an is-a link to a type that was never stored. The insert-select for a child then finds no parent row and probably inserts nothing. Instead, for a real root I will hand the whole tree to insertObjectTypeHierarchyNode(root, null, errorContainer) and return its count. That probably stores the root as a top-level type and then recurses into its children, but I need to confirm it handles a null parent by taking the plain insert path. The artificial-root branch stays as it is, with a null parent for each child.

Beyond this class, the mapping path import in MappingPathHandler inserts edges one by one. If a later edge is invalid and throws a NullPointerException, the earlier edges of that path are left behind, so they should be deleted by path id before rethrowing.

Tests should insert, rename, check and delete an object type whose name contains an apostrophe, and confirm the existence and relation checks report correctly. A second test should import a hierarchy with a real root and assert that the root exists and that its children are related to it. A third should import a mapping path with a broken second edge and confirm no partial path remains.